The save/update address request in CreateAddrActivity posts to a hard-coded full URL. Other screens also hard-code their own URLs, and those hosts differ from one another. Endpoint addresses should be defined once and shared, so switching servers or environments does not mean editing every activity.

Right now CreateAddrActivity builds its request by passing a literal absolute URL for saveorupdateadd.do straight to NetUtil.post, alongside the params and ticket. Login, feedback, logistics, password and phone screens each embed their own literal string too, and their hosts don't match. Changing the backend means hunting down every string, and it's easy to miss one. I'll point this call at a shared constant in the net package, HttpURL.saveorupdateadd, and import that class. The other activities move to HttpURL members in the same way. I'm using a constants holder rather than a base-URL prefix concatenated in each activity because paths differ between some screens (ysmobile vs mobile).

The params, dialog handling and callback stay exactly as they are. Only the target changes. I still need to check that the saveorupdateadd value resolves to the intended host. A test should confirm that saving an address still hits that endpoint and handles the response as before.